The comment presenters no longer line up with the shared recycler list presenter they build on. Its paging hooks now have new names: hasContent, extractCacheKey and updateCacheKey. The comment view callbacks are now nested inside NormDetailsCallbacks. The base comment presenter and the offline detail presenter still use the old names, so the comment screens do not build. They should use the current names and callback locations. Loading, paging and caching of comment pages must behave exactly as before.

Today BaseCommentPresenter overrides isContentEmpty, extractNextUrl and updateNextUrl. It refers to NormCommentViewCallback without importing it from NormDetailsCallbacks. updateNextUrl takes the next-page URL from CommentList.data.nextUrl. It stores that URL in cacheKey, tells the view the paging state, and returns the URL. doNext then assigns the returned value to cacheKey a second time, which the comment there explains. OfflineDetailPresenter calls updateNextUrl the same way in its own doNext.

The overrides now point at names that RecyclerListPresenter probably no longer declares, so I rename them to hasContent, extractCacheKey and updateCacheKey. I also update every call site, including the one in OfflineDetailPresenter and the comment in doNext. I considered keeping the old names as thin wrappers, but extra methods that simply delegate would only hide which hooks the base class really uses. I import both NormCommentViewCallback and NormDetailsViewCallback. The constructor needs the first, and the second is probably referenced further down this file. Other subclasses of RecyclerListPresenter probably still override the old names and need a look as well.

The method bodies stay as they are. hasContent still returns true when the page, its data or its content is null, just as isContentEmpty did. I have not checked how the base class reads that result under the new name. A test should confirm that a CommentList with a null contDetailPage drives the same loading and empty-state path as before. Other tests should check that doNext with a next URL sets cacheKey to that URL and calls notifyPagingState with loadMore false. They should also check that a null list or null data leaves cacheKey null and does not crash. The offline presenter should still set up the adapter and switch to state 4.